In the color picker, pressing 6 is supposed to move the selection frame, but nothing checks that the emulator screen actually changes. The picker's key handling and its background loop share state across threads, so a press may update the fields without the move ever showing up. We need the move to appear reliably on screen, and a test that looks at the rendered pixels rather than at fields.

ColorPickerCanvas keeps step, holdTimer and finished as plain fields. keyPressed writes them on the event thread, while run reads them in a loop and decrements holdTimer every 35 ms. Without volatile, the run thread has no guarantee of ever seeing a new step, a reset holdTimer or a set finished flag. adjustChannel reads step and changes the channel value with no lock, so a key release that sets step to 0 can race with an adjustment already under way. I'll make the three fields volatile, which is the smallest fix for simple flags. I'll also make adjustChannel synchronized so one adjustment runs as a unit instead of wrapping one channel and switching mid-way. Locking all the picker's state would be heavier than these few shared fields need.

The test should look at what the user sees. It opens the picker through the existing pick helper and calls serviceRepaints so pending paints are done. Then it grabs the J2SEDeviceDisplay image from DeviceFactory, presses KEY_NUM6, captures again and asserts the pixel arrays differ. Afterwards it presses KEY_NUM0, probably an exit path that sets finished, so the run loop stops and doesn't carry into later tests.